The trade pair search screen no longer compiles: its overrides of the search contract's loadPopular, updateSearch and updateSearchHistory callbacks do not match the parameter types the contract now declares. The callbacks must line up again so the module builds and search keeps working.

The activity overrides three view callbacks. loadPopular takes a nullable List of Item, updateSearch takes a MutableList of CoinAdapterWrappedBean, and updateSearchHistory takes a nullable MutableList. The contract these implement now declares a non-null List for loadPopular, a read-only List for updateSearch and a non-null MutableList for updateSearchHistory. Kotlin treats a change in nullability or mutability as a different signature, so none of these counts as an override. The fix is to make each parameter match the declaration exactly rather than to widen the contract. The same kind of alignment is going on elsewhere, for example notifyDataSetChanged in the finance fragments and setNewDatas in AssetListAdapter.

The bodies can stay as they are. searchAdapter's setNewDatas probably accepts a List now, showSearchResults(data.size > 0) still works on a read-only list, and collectionPopular.setItems should take a non-null list, though I still need to check that. Dropping nullability means callers must never pass null. The presenter side needs a look to confirm this. A test should check that an empty updateSearch hides the results and brings back the popular and history views.